The string readers in DataHandler always decode bytes as UTF-8, even when the handler is set up for another text encoding, so non-UTF-8 data comes back garbled. They should honour the configured encoding and fall back to UTF-8 when none is set. The length-limited read should also stop failing when asked for zero or fewer bytes.

Three string-reading paths in DataHandler pull bytes out of `data` and then build a String with a hard-coded `Charset.forName("UTF-8")` (one uses "utf-8"). The class probably already holds a nullable `encoding` field that these readers ignore. I'll use `encoding ?: "UTF-8"` in each spot, so an unset encoding keeps today's behaviour. An unknown charset name makes `Charset.forName` throw, and the existing catch already prints the stack trace and returns an empty string. I'm keeping the name lookup rather than switching to a cached Charset, to stay inside that handling.

The length-limited reader has a separate flaw. When `dataLength <= len` and `len <= 0`, `u` becomes null, and `data!!.get(u)` then fails before the try block is reached. Giving it an empty ByteArray makes that case return "". Tests should check a Latin-1 or UTF-16 round trip with the encoding set, the default UTF-8 when it is null, an invalid encoding name returning "", and a zero-length read returning "".